Station pages have no user reviews. The car station detail, charge station detail and charge detail screens all need to show a station's reviews, with a "go review" entry shown only when the backend allows public display. Users should also be able to like a review or take the like back. Without this, riders cannot see how others rate a station before they charge there.

The ChargeApi interface has no calls for evaluations yet. Several view models (CarStationDetailViewModel, ChargeStationDetailViewModel, ChargeDetailViewModel) are about to ask their repositories for three things: whether evaluations are publicly displayed, the evaluation list for an estate, and a like or unlike on one evaluation. So the API has to expose all three as suspend functions returning BaseResponse, matching the style already used here. I'm adding a plain POST to /appBaseApi/userEvaluate/isPublicDisplay, a form-encoded POST to estateEvaluation taking estateId, page and limit (defaulting to 1 and 10), and a form-encoded POST to like taking id and isLike. It also needs two new model imports, StationEvaluationInfo and StationEvaluationIsPublicDisplay, whose classes still have to exist in the common model package.

The like call returns BaseResponse<Any>, because callers only read success and have no use for a typed body. The id is nullable since the view models pass a String? straight through. The default page and limit let callers fetch the first page without paging logic. I still need to confirm that each repository forwards these calls. A test should check that the like request sends isLike as a boolean form field. It should also check that a failed request leads the view models to report false, so the entry stays hidden.